On the company role settings screen, each reload that comes back with result code "10030" stacks another empty-state view beside the role list, so repeated refreshes pile up duplicate "empty" placeholders. Separately, when setting a role's permissions, the wait dialog only closes after the result is handled. It should close as soon as the response arrives. The screen should show a single empty view and never leave a stale wait dialog.

When the role list request returns "10030", the callback creates a new EmptyView, adds it to the ListView's parent and registers it with setEmptyView. That runs on every load that hits this code, and initData is called again after a successful setRolePrev, so each such reload adds one more view to the parent. I'll guard the creation on listView.getEmptyView() being null. Then the first "10030" installs the view and later ones just clear roleList and notify the adapter, and the existing empty view takes over automatically. I'm not removing and re-adding the view, because that costs more for no gain.

In the setRolePrev callback, waitDialog.dismiss() comes after the success or error branch. I'm moving it to the very top so the dialog closes before initData starts another request or the error message is printed. That way an exception or a dialog raised in either branch can't leave it showing. A test should load "10030" twice and check that the parent holds exactly one EmptyView.